UI code throughout the game picks its textures out of the shared UI texture list by bare numeric index: 43 for the killed-enemies achievement icon, 42 for the gold achievement border, 8 for the experience bar, and so on. Nobody reading AchievementsLine or the other screens can tell which image is meant without opening the texture loader and counting. Adding or reordering UI textures silently breaks every caller. We want each UI texture lookup to use a readable, named reference kept in one central place, so the code says what it draws and the indices are maintained in one spot.

Right now AchievementsLine builds its row by calling TextureManagerUi.getUiTextures().get(n) with literal integers. Case 1001 uses 43 for its icon, 1002 uses 46, 1003 uses 45, 1004 uses 44. Every case falls back to 42 for barBg once the achievement level reaches the length of getAchievementsInnerBg(). The progress bar always uses 8. The same pattern appears in StatusBar, AttackQueuePosition, SettingsScreen, SkillsScreen, PerksScreen, EquipmentScreen, DesktopExit and AchievementsScreen. So the meaning of each index lives only in whatever order the texture manager happens to load things.

The cause is simply that there is no shared vocabulary for these indices. I'll introduce a global holder of named int constants in the Global package, next to UiCodes, and name each slot by what it is. Examples are ACHIEVEMENT_KILLED_ENEMIES_ICON, ACHIEVEMENT_BORDER_GOLD, STATUS_BAR_EXP, STATUS_BAR_HP, STATUS_BAR_BG, INNER_WINDOW and EQUIPMENT_WINDOW. Every call site then swaps the literal for the constant. Because get() takes the index, the constants have to be plain ints with exactly the current values. Each must be checked against what the loader puts at that position, so the rendered result stays identical.

An alternative the code hints at is adding typed getters on TextureManagerUi, one per texture, the way getAchievementsInnerBg() already exists. That would mean dozens of new methods and changes to the manager's API. An enum is another option, but it would need an ordinal or value mapping at each get() call. Named int constants keep the list-based access untouched and make this a purely mechanical, low-risk rename. That is what I want for a sweep across many files.

I need to watch the edge cases around shared and ambiguous indices. Index 8 serves both as the status-screen experience bar and as the achievement progress bar, so one constant, STATUS_BAR_EXP, covers both uses. Index 0 is used by both SettingsScreen and SkillsScreen and becomes INNER_WINDOW. Index 4 in AchievementsScreen is a different window background, and I'll call it INNER_WINDOW_BLANK. PerksScreen uses index 39 three times, which I'll name EQ_BUTTON. I must not conflate visually similar slots. Also, DesktopExit and SkillsScreen cast the result to TextureRegion; I'll drop that redundant cast and its now-unused import. That suggests getUiTextures() already yields TextureRegions, but I should confirm that before removing the casts.

Beyond the files I've listed, there are probably other get() calls with literals elsewhere in the UI, for example buttons and the equipment subviews. I'll grep for getUiTextures().get( with a digit argument so none are missed. Each touched file also needs the new import. Numbers like 1001–1004 and 2001/2003 are UI element codes, not texture indices, so I'll leave them alone here.

For verification, the best check is that every constant's value equals the position at which TextureManagerUi loads the matching asset. A small test could assert, per constant, that the loaded list is larger than the constant and that the region at that index is non-null. Beyond that, I'll manually open the achievements, status bars, equipment, skills, perks, settings and exit dialog. They should look exactly as before, including a maxed-out achievement row showing the gold border.